In FlowLayout's onMeasure, the list that collects the MATCH_PARENT children, which are measured again at the final width, is called `various`. The name says nothing about what it holds, so the two-pass measuring is hard to follow. The variable should get a name that says what it is for, and behaviour must stay the same.

In onMeasure, the list `various` collects every child for which `fill` is set. When that happens, `l` is pushed to `very_big_number`, so the next child starts a new row. After the layout pass, each collected view is measured again with an EXACTLY spec at the final `w`, using `mh_childSpec`, so it spans the whole row. The code works. Only the name hides its role, and a reader has to trace the add and the final loop to see that these are the full-row children.

I'll rename it `fullRowViews` at its declaration, at the add inside the `fill` branch, and in the re-measure loop. The list is local, so no other code refers to it. A plain rename changes neither measuring nor ordering, so there is nothing new to test. Existing layout behaviour with full-width children should simply stay as it is. Other files in the project are getting the same kind of naming cleanup at the same time.